On the change-password screen, a voice-code request that fails leaves the user stuck. This happens both when the server answers "false" (for example, the ten-minute limit) and on a network error. The voice-code button stays unclickable, and a network error shows no message at all. The user should be told what happened and be able to ask for the voice code again.

When yuyinTextView is tapped, the voice-code handler probably disables the view and starts a countdown held in num1 before sending the Volley request. When the server replies with flag "false", the handler only toasts the result and leaves the button unclickable with the counter running. The ErrorListener is empty, so after a network failure the user gets no feedback and the button stays locked. I'll reset the state in both places, setting yuyinTextView clickable again and num1 back to 0. The error path also toasts "网络连接出错", matching the forget-password screen, which gets the same fix.

The reset has to happen inside these two callbacks, because they are where the attempt is known to have failed. A test should reach the "十分钟内只能发送2条验证码" rejection repeatedly and check after each one that yuyin_view is clickable. It should then take the server down, expect the network toast, check that the view is clickable, and finally succeed with "请求成功，等待验证电话！".